Deselecting a contact should remove every selected entry with that contact's number, but entries next to each other with the same number can be left behind. Cleaning duplicate numbers out of the selection can also miss some. The selection should end up holding each number at most once, with none left over after deselecting.

Both loops walk `selectedMsgContacts` forward by index. The first matches entries against the number of the clicked contact, and its comment says any entry with that number is removed. The second compares each number with the entries after it, probably to drop the later duplicates. When an entry at index i (or k) is removed, the next entry shifts into that slot, and the loop then increments past it. So two matching entries in a row leave the second one in place. I want to iterate from the end instead, so a removal only shifts entries the loop has already checked.

I prefer this over decrementing the index after each removal or switching to an iterator. The loop bodies stay as they are, and it is harder to get wrong. In the duplicate pass, the inner loop now runs down from the last index while k > i. Removing at k never moves index i, so the outer loop's handling stays the same.

Tests should cover two and three consecutive entries with the same number. Deselecting must clear all of them, and the duplicate pass must leave exactly one.